The application's Hilt entry point casts its generated component to ThemeSettingsState, a UI settings type. The injection interface's name has nothing to do with the class it injects. The component types should be named after what they inject, so the bootstrap code reads plainly and stays consistent with the component implementation.

In Hilt_MyApplication's onCreate, the first start sets injected and builds the component by casting componentManager.generatedComponent() to ThemeSettingsState. It imports that type from app.ui. That name says the interface holds theme settings, but here it serves as MyApplication's injector. ApplicationComponentImpl in app.ui implements ThemeSettingsState, which is why the cast works today. The activity side has the same problem: ActivityInjectionCallback casts to ThemeSettingsContent for MainActivity.

I am renaming the interfaces to match Hilt's usual convention, MyApplication_GeneratedInjector and MainActivity_GeneratedInjector, in the com.pelromex.tasbih package. Then the cast here needs no import, and the app.ui import goes away. ApplicationComponentImpl has to implement the renamed interface and import it from com.pelromex.tasbih, and the activity callback changes in the same way. Only names change, not behaviour. I still need to check every other reference to the old names. Any remaining reference would break the build, and a failed cast would throw at startup. A test should confirm the application starts and the cast succeeds.